The coroutine body that sets up the payout activity's web view is written against short, unclear type and helper names: its base class, its continuation type, the suspended-state marker, the result check and the call that starts the URL load. Nobody can tell what they are without tracing them. The related coroutine bodies are moving to the standard Kotlin coroutine API, and this one should match. It should read as an ordinary suspend lambda that launches the load in the activity's scope. Its behaviour must stay the same, including doing nothing when the binding is null.

Today `SetupWebViewAction` extends `Ae.j` and takes and returns `ye.c_2` as its continuation. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED` and calls `a6.g_2.k0(obj)` on the incoming result. It then reads the activity's binding. If the binding is there, it configures the web view, clears the cache and starts `LoadUrlAction` through `Xf.G_2.A(scope, null, null, action, 3)`. Last, it wires the app bar's left button. The roles are clear from how they are used: a suspend-lambda base, a continuation, the suspended sentinel, a throw-on-failure check and a launch builder. The names themselves say none of this, and that is the whole problem.

I will use the real standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `BuildersKt.launch$default`. I will also type the interface as `Function1<Object, Object>`. I could add local aliases or wrappers with better names, but that keeps a second layer for readers to learn. Naming the library types directly matches what `LoadUrlAction`, `ShowLoadingAction`, `LoadPayoutMethodsAction` and the mini-app sheet coroutines are getting, so all of them read the same way.

The launch call needs care. `launch$default` takes the scope, context, start, block and a bitmask, then one extra trailing parameter. So the call keeps the mask of 3, which leaves context and start at their defaults, and gains a final `null`. The scope still comes from `com.bumptech.glide.e_2.m(baseActivity)`, which is unclear. The `super(1, continuation)` arity stays as it is, and so does the `Unit.a` return. The null-binding path must still return without launching anything, and the load must still be started only after every setting is applied, as the comment says. `LoadUrlAction` now casts its first argument to `kotlinx.coroutines.CoroutineScope`, so what `launch` passes in has to fit that cast. Other callers that build these actions with the old continuation type probably need the same update, and I still need to look at them.

A test should pin down three things. With a binding present, the web view receives its settings and clears its cache, and then a load of the URL is launched. With a null binding, nothing is launched and the lambda returns Unit. Creating the lambda through `create` yields a fresh instance that carries the same activity and URL.